When a memorise or recall session opens, the counter already reads "1 of 52" even though no card has been walked yet. It should read "0 of 52" and count up from there. The deck's start is not a real place in the deck today. It is a flag laid over the first card, so the slots have to be told apart by special cases. The deck should treat "before the first card" and "after the last card" as ordinary positions. Asking for a card, word or image at such a position should give nothing rather than fail or repeat a neighbouring card.

Right now the walker keeps mCurrentPosition clamped to 0..deckSize-1. It marks the start with startOfDeckStatus, and setPositions handles the slots through special cases. At the start, current and next are both 0. At the end, next equals current. Moving forward from the start clears the flag and sets next to 1 but leaves the current position at 0. So two different states, "nothing seen yet" and "first card seen", share mCurrentPosition 0. Anything that derives the counter from the current position, probably as position plus one, shows "1 of 52" before the user has moved. Every caller that fills the previous slot also has to check the flag, or it would show card 0.

The cleaner model makes the start a real position, -1. The previous slot is then empty because there is no card at -1, not because of a flag. I am folding everything into moveToPositionInDeck. It clamps to -1..deckSize-1, sets next to current plus one, and derives startOfDeckStatus and endOfDeckStatus from the positions themselves. Increment, decrement, moveToStartOfDeck and moveToEndOfDeck become one-line calls into it. The initial mNextPosition becomes 1 so that the default state keeps the "next is current plus one" rule. I am keeping the two status flags as derived values rather than dropping them, because other code probably still reads them.

The cost is that positions can now fall outside the array. Current can be -1, and at the end next equals deckSize. So cardIndex returns null through getOrNull. getCard, getCardWord and getMasterCardWord return an empty string for such positions. Both image display functions show the no-image placeholder instead of indexing. I could have guarded each caller instead, but the slots already ask for whatever positions the walker holds. Making an out-of-deck position mean "no card" in one place is simpler and matches how the start and end slots should look. updateOverrideWordArray and getCardImageName keep failing hard on a missing card. Editing a word or naming an image for a card that does not exist is a caller bug, and I would rather it surface than quietly do nothing.

Edge cases need some care. Decrementing at -1 clamps back to -1, so repeated backs stay at the start. At the end, current is deckSize-1 and next is deckSize, so the next slot shows nothing and endOfDeckStatus holds. An empty deck used to make coerceIn(0, -1) throw. Now it settles at -1 with both flags true. Training and master maintenance show mCurrentPosition directly, so a master deck opened at position 0 still shows the first card. I still need to check that createRecallDeck sends non-master decks at position 0 to the start and master decks to moveToPositionInDeck(0), and that nothing else assumed next equals current at either end.

The remaining callers need a look too: the counter text, any code reading mNextPosition at the end, and any place that called moveToPositionInDeck expecting it to clear the start flag. With the new rule, asking for position -1 now deliberately means the start.

The tests should pin down the new counter. Memorise and recall both open at "0 of 52" with an empty previous slot and the first card next. After i forward steps the counter reads "i of 52" with cards i-1 and i in the slots. At the end, the next slot should show no image and back-stepping past the start should stay put.